The advert pager carousel misbehaves in three ways. Auto-scroll can stay paused for good when a touch is cancelled rather than released, for example when a parent view takes over the gesture. Making the indicator dots untouchable disables the wrong children. Each time adverts are set again, another page-change listener piles up on the pager. Auto-scroll should resume after any finished gesture, the dots should ignore taps, and page changes should be handled once.

In the touch listener on binding.advertPager, ACTION_DOWN pushes false into shouldAutoScroll and only ACTION_UP pushes true. If the gesture is intercepted, for example by a scrolling parent, the pager gets ACTION_CANCEL, never gets ACTION_UP, and auto-scroll stays off. I'll let ACTION_CANCEL push true in the same branch as ACTION_UP. In the tab-strip loop, the code walks linearLayout's children but calls getChildAt on binding.advertPagerCircles itself. That is probably just the strip wrapper, so the tab views keep taking touches. I'll index linearLayout instead. The loop bound is `i <= childCount`, one past the end, but getChildAt returns null for out-of-range indices and the `?.` absorbs that, so I'll leave it. Lastly, every call to this setup method adds a new anonymous OnPageChangeListener. Over repeated calls the listeners stack up, and the old ones keep the earlier `adverts` list for `position % adverts.size`.

I'll keep the current listener in a nullable field, pageChangeListener, and remove it before adding the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners other code may have registered on the pager. Tests should check three things. A cancel event resumes auto-scroll. Setting adverts twice leaves one active listener that selects the tab at `position % adverts.size` of the newest list. Touch events on the tab views are consumed.